Toast messages across the app go through SDToast, but call sites reach it under several different names: showMessage in some screens, showToast in others, mostrar in the splash flow. Anyone reading or adding validation code has to guess which one to use and whether they behave the same. We want one agreed way to show a toast, used by every caller, including the service-creation screen with its rating, detail-dialog, delete, cancel and route-fare messages. Nothing the user sees should change: the same messages should appear in the same situations.

This screen shows feedback through SDToast.showMessage in five places. The rating dialog uses it when getRtbCalificarStars(...).getRating() is below zero. The detail dialog uses it when contactoTelefonoDestino, numeroReferenciaOrigen or comentario equals the empty string, and requestFocus moves to the matching field. It is also used in the else branch after the delete flow, in the else branch of the cancel request before anularServicio would run, and when the route fare cannot be registered. Each call passes a context or this plus a string pulled from pe.com.renlerel.R.string. Other screens do the same job through showMessage, showToast or mostrar. Having three spellings for one action is the problem I want to remove.

The cause is that SDToast exposes several entry points that look interchangeable. A single name, show, with the same (context, message) shape, fits every call site I know of, so each caller only has to swap the method name. The arguments and the control flow around each call stay exactly as they are. I am not changing the getRating() < 0 test, the equals("") checks, which field gets focus, or the early return in the rating path. The dialog still stays open when a field is empty, and the calificar dialog is still only dismissed after the check.

I could instead keep showMessage here and point the others at it. But showToast and mostrar are spread across more files, and show reads cleanly and does not favor one of the existing names. I could also leave the old names as thin wrappers for a while. That would work, but then the inconsistency never really goes away. I would rather move every caller in one pass. Whether the old methods on SDToast are deleted or kept as deprecated is something I need to check in SDToast itself. The other call sites all need the same treatment: ActCalificar, ActServiceDetail, ActSplashDispatch, AdapterPlacesFavorito, ActCancelarServicio and ActFlujoRegistro322, plus any I find by searching for the old names.

There is one behavioral question to confirm before calling this a pure rename. If showMessage, showToast and mostrar differed in duration, gravity or styling today, moving everything to show would make some screens look different. I need to read SDToast and make sure show matches what these callers relied on, or at least that any difference is acceptable. The context arguments are a mix of getContext(), context and this. They all resolve to a Context, so the show signature needs to accept that type. In the cancel path, the call sits inside a try whose catch logs through Log.e, so a failure in show would be swallowed there just as before.

For tests, I would check that each validation path still produces a toast with the expected string resource. That covers an empty phone, an empty origin reference and an empty comment in the detail dialog, each with focus on the right field. It also covers the negative-rating branch, and the delete, cancel and fare-failure else branches. A compile-level search confirming that no caller still uses showMessage, showToast or mostrar would catch any site I miss.